When the temperature preference is set to degrees Celsius or Fahrenheit, the temperature slice image is coloured wrongly: the picture changes with the unit even though the data and its colour range have not. The colour bar under the slice still shows kelvin numbers, both on screen and on the PowerPoint export. What I want is for the slice to look the same whatever unit is chosen, while the numbers along the colour bar (end labels and quarter marks) are shown in the chosen unit. Non-temperature fields must be unaffected.

Right now, the loop that maps each data point to a colour index converts the value out of kelvins first. It does this only when `slice_data.getIndicator()` is below 10500 and the value is not the -32768 special. Under unit 1 it subtracts 273.15, and under unit 2 it applies (value-273.15)*1.8+32. The converted value is then placed against `minimum_value` and `maximum_value`. The comment there says the range is compared against the converted value. But the colour bar drawing prints `minimum_value` and `maximum_value` directly, with no conversion. That means those two are kelvin numbers, probably taken straight from the data or from the user's range.

That mismatch is the bug. With a range of roughly 220 to 300 K and the unit set to Celsius, a 280 K point becomes 6.85. It falls far below the minimum and gets the bottom colour. So the whole image shifts or collapses whenever the unit changes, while the bar keeps reading in kelvins as if nothing happened.

I could convert the range into the chosen unit and keep converting the data. That would mean finding every place that sets or reads the range, including any contour or range fields the user edits, and keeping them all in step. I would rather keep the colouring entirely in kelvins, since data and range already agree there. The unit then only affects what the user reads. So I am removing the conversion from the mapping loop and leaving a short comment saying that value and range are both kelvins. I am moving the same logic into a small private helper, `toTemperatureUnit`, which keeps the indicator test, the -32768 exclusion and both formulas.

The bar labels then use converted endpoints. I convert min and max once and compute the 25, 50 and 75 percent marks from those converted endpoints. Both conversions are linear, so interpolating after converting gives the same numbers as converting each interpolated kelvin value. The bar is drawn in two places: the on-screen `drawColorBar`, and a second copy further down that the PowerPoint image path probably uses. Both need the identical edit, or the slide will disagree with the screen. The truncation toward zero to one decimal stays as it is. For example, 220 K becomes -53.15 C and prints as -53.1, not -53.2.

On edge cases, fields with an indicator of 10500 or more pass through the helper unchanged, so their bars are unaffected. The -32768 check makes little sense for a range endpoint, but it costs nothing and keeps the helper matching the old behaviour. Unit 0, and any other value, leaves the numbers in kelvins. The unit label beside the bar, such as "Temperature (deg C)", probably already follows the preference elsewhere, but I still need to check that it does.

The test should loop over units 0, 1 and 2 through the preferences event and slice the same sample each time. It should check that a given pixel has the same colour in all three, which is the main regression. It should also export the panel to a PowerPoint slide and collect text, including text inside group shapes. For the 220 to 300 K range, the expected labels are "220.0"/"300.0", "-53.1"/"26.8" and "-63.6"/"80.3", together with the matching "Temperature (deg …)" title. The preference must be reset to kelvins afterwards so other tests are not affected.